The test for tapping a date in the date list does not reflect how the feature is used on a phone. It uses only a few items that all fit on screen, runs outside touch mode, and checks the grid's selected position, which probably says little about what a user sees after tapping. I want it to prove that tapping a date brings that date's first photo into view when it starts off scrolled out of sight.

Today aDateOfTheDateListScrollsToItsFirstItem starts the activity with four media, waits until the date list has three children, taps the second one, and asserts that the grid's getSelectedItemPosition is 2. That setup has two gaps. Every item probably fits on screen already, so nothing has to scroll. And the assertion depends on selection, which in touch mode, as on a real phone that was just tapped, probably does not mean the item is visible, and may not be tracked at all. So the test can pass while a user tapping a date sees nothing move.

I'll build data that forces a scroll. Using addMedia, I add m5 to m9 three days before NOON and m10 to m13 four days before, then start(13). That gives the five dates the list should show. I turn on touch mode through InstrumentationRegistry and assert that the grid is in it, and that getLastVisiblePosition is below 9, so the target starts off screen. This guards against the test passing trivially on a bigger default screen. Item 9 is the first item of the older day according to the comment I'm writing, but I should check how the adapter orders items.

Before the list is filled, its child count is not reliable, so I wait until the adapter reports 5 entries. Then I call setSelection(4), idle the main looper, and click the last visible child, which should be the older date. Finally I check that position 9 lies between getFirstVisiblePosition and getLastVisiblePosition. That checks what the user sees rather than the selection. No production code changes here. If this fails, the scrolling code needs a separate look.